The ripple alpha coroutine still refers to the old input scope type, InputScope, which the input package now provides as PointerInputScope. Until this class is brought in line it no longer compiles against that package, and its pointer-gesture path, which is variant 1 and forwards detected input to a handler, cannot run. The coroutine should use PointerInputScope wherever it handles input, with its behaviour otherwise unchanged.

RippleAlphaCoroutine is a two-argument lambda with several variants. In invoke, variant 1 casts the receiver to the input scope type before calling create and invokeSuspend. In invokeSuspend, the initial branch casts this.subject to that same scope, wraps the dependency in a ForwardingCollector with null and 2, and sets label to 1. The input package probably now exposes PointerInputScope in place of InputScope, so the import, both casts and the KDoc on invoke that lists the receiver types by variant (TaskScope, InputScope or ContainerSyntax) all have to name the new type.

I am only renaming the type. The state machine, the ForwardingCollector arguments, the label handling and the throwOnFailure calls stay the same. I could add an alias for the old name, but then two names would exist for one concept, so I update the references directly. The other files that still name InputScope need a look as well, since they probably change in the same way. A test should show that variant 1, given a PointerInputScope receiver, reaches the collector and forwards detected input to the handler. The other variants' receivers, TaskScope and ContainerSyntax, stay as they are.